In LearnDaoLambda, selector 3 casts its target to the opaque type d0_2 and reads a field named b into the descriptor builder's annotations. Nobody can tell what type that is or what the field holds. It should refer to the real kotlinx.serialization object serializer and its annotations, so the code can be read and checked.

Right now, branch 3 of LearnDaoLambda's dispatch casts p1 to ClassSerialDescriptorBuilder. It sets the builder's annotations from (target as d0_2).b and then returns Unit. The import Ju.d0_2 gives no hint of its role. The branch only makes sense as the lambda that builds an object serializer's descriptor, copying that serializer's stored annotations into the builder. So I want the cast to name ObjectSerializer<*> and the field to be _annotations. Behaviour stays the same: the cast target and the assigned value are the same thing under readable names.

I am doing the same kind of cleanup elsewhere in the serialization code. In DispatchingThunk and ActionThunk I am replacing j0_2 with PluginGeneratedSerialDescriptor and its generatedSerializer. I still need to check that no other file imports d0_2 for a different purpose before I drop that import here. A test can pin the behaviour down: a builder passed through selector 3 should end up with exactly the serializer's annotation list, and passing it an argument that is not a ClassSerialDescriptorBuilder should still throw a ClassCastException.